On the coach check-in screen, a place the user picks from the nearby-places list gets thrown away by the next periodic location fix. The list is rebuilt and the selection goes back to the current street. A manual pick should stay until the user changes it.

Right now every location callback clears mPoiInfos, adds an entry for location.getStreet(), and resets the selection to that entry. The client repeats on the scan span set through setScanSpan. So when onListenerWeiZhi stores the user's PoiInfo in mPoiInfoselete and updates tv_dingwei, the next fix overwrites it. The existing comment already says a pick lasts only until the next fix. I could add a flag that makes the location callback skip resetting the selection. Stopping mLocationClient inside onListenerWeiZhi is simpler, though: once the user has chosen a place there is no reason to keep locating, and no stray fix can come in later. The sibling check-in activity has the same bug and gets the same one-line fix.

One edge case: after a pick, nothing in this handler restarts the client, so the list is no longer refreshed. Whether some other path restarts it still needs a look. I'll rewrite the comment in the location callback so it no longer claims a pick is lost on the next fix. A test should pick a place, deliver another location fix, and check that tv_dingwei and mPoiInfoselete still hold the picked place.